Several members injectors store the `UserProfile` provider under names that have nothing to do with it. In `PlanInstanceSyncTaskMembersInjector` it is called `syncSettings`. Elsewhere it is `appState`, `dataSource` and `groupRepository`. Anyone reading an injector or a class that receives the injection is led to think a settings object, a repository or a data source is being supplied, when it is always the user profile.

I want every place that injects `UserProfile` to use a name that says so. The field the sync task exposes for injection should then read as `userProfile`, so code that touches it is clear about what it depends on.

Right now `PlanInstanceSyncTaskMembersInjector` takes a `Provider<UserProfile>` named `syncSettings`. It keeps it in a final field of the same name, asserts it is non-null (only when assertions are on), and in `injectMembers` assigns `syncSettings.get()` to `instance.syncSettings`. The static `create` passes the same parameter through. The behaviour is fine. The name is the problem, because a reader would expect some sync configuration type, not the user profile. The same mismatch shows up in the activity sync, heart-rate session and group API injectors, and I'm fixing those together so the naming is consistent.

The injector writes directly to a field on `PlanInstanceSyncTask`. Renaming only the injector's internals would leave `instance.syncSettings` in place, and that is the name that matters most to readers of the task. So I'm renaming the field on the task to `userProfile` as well, and the injector's field, constructor parameter and `create` parameter with it. I could keep the old instance field and rename only the local names, but that leaves the confusing name where it is actually used. The injector has to match the target field exactly, so both sides must change together.

After the rename, `PlanInstanceSyncTask` itself probably reads `syncSettings` somewhere, maybe to check a feature flag. Every reference there needs updating. The same applies to `ActivitySyncTask` (`appState`), `HeartRateSessionProvider` (`dataSource`) and `GroupApi` (`groupRepository`), along with any tests or modules that set these fields by hand. The parameter order of `create` and the constructor stays the same: the profile provider stays last here and second in the group API injector. Callers that pass arguments by position keep working without edits.

There is no behaviour to pin down beyond what already happens. A test should confirm that after `injectMembers` the task's `userProfile` field holds the object returned by the provider. Alongside it, the other three injected fields should still be filled and the parent injector still called first. The project compiling is itself the main check that no stale reference to the old field names is left.